The composable behind the order sheet is called OrderDialog. It actually draws the buy/sell trade buttons and holds tradeButtonsLambda, so the name misleads anyone reading the trading sheet code. The class should be renamed so its name matches what it renders.

TradingSheetContent builds a dismiss callback, leaves baseColor null, and hands side, tradeList, the cash value, candle, order and close to OrderDialog.render along with the current composer. The class itself owns tradeButtonsLambda, and the restart wrappers are named TradeButtonsContent and ContentWrapper. So the OrderDialog name no longer matches what the code does. I'm renaming the class to TradeButtons instead of adding an alias or a forwarding shim. A shim would leave two names for one composable, and the call sites are few enough to change directly.

In this file, only the import and the single render call need updating. The argument order and the composer and changed value of 0 stay as they are. Elsewhere, the two restart lambdas and the doc comment in ComposableContent that cites OrderDialog.tradeButtonsLambda also need updating, and I still need to search for any other references. Behaviour shouldn't change at all. A build, plus a check that opening and dismissing the trading sheet still shows the buttons, should be enough to confirm that.